The merchant-side task tests skip several flows that merchants use every day. Nothing exercises filing a complaint against a worker from the evaluation screen. Nothing opens the work address on the map from a task detail, or checks what the applicant tab shows when nobody has applied, including tapping sort on that empty list. Nothing hires a second worker on the same detail screen until the quota is full. Merchants depend on these flows, and their regressions would go unnoticed. Tests are wanted that walk through each one and check the visible result.

At present the evaluation test in TaskTest opens BusinessEvaluateEmployee, waits for the employee list, and moves straight to the star rating and points check. The complaint controls on each worker row are never touched: the "bad" radio button, the complaint text field and the submit-complaint button. So I want to pick a worker row, tap rb_bad, type a reason into et_input_complain, and tap tv_submit_complain. Then I wait until ShadowToast's count goes above the value I record just before the tap, and assert that the latest toast reads "提交成功". Recording the count first matters. The screen may have toasted earlier, and I don't want an old toast to satisfy the wait. I do this before the points are read, so the rest of the test is unchanged.

For the map and the empty applicant list, I think a separate test reads better than bolting more onto existing ones. I log in as the business user, open BusinessTaskDetailActivity for task 11, and wait until tv_work_adress shows the expected Beijing address. Waiting for the address first tells me the detail has loaded, so the location tap has data behind it. I then click iv_location, build LookOverLocationActivity from the started intent, and get the BaiduMap from the bmapView MapView. I wait for two markers and click the second one. I assert that an info window appears. I am inferring that the two markers are probably the user's own position and the work site, and that the info window belongs to the site. After that I switch to rb_employee and wait for rl_empty to become visible. Then I tap level_sort with nothing to sort. That tap carries no assertion. Its purpose is that the test fails if sorting an empty list throws.

The hiring test currently hires one applicant, sees tv_choose read "2", and expects two rows in EmployedActivity. I want it to tick cb_selected on another row on the same screen. Then tv_choose should read "3", and after confirming the popup rl_empty should become visible because the quota is filled. EmployedActivity's expected count then goes from 2 to 3. This hire is done from the screen that is already open, not by reopening it, so it covers state that persists between picks.

Other tests are changing at the same time. They use the same fixture phones and task ids, so I need to make sure none of them assumes task 11's applicant list or worker 4's complaint state. I also need to check that the test server's complaint endpoint returns the success message the app toasts.

The tests should pin down a few things. The complaint succeeds with its exact toast. The map shows two markers, and tapping one opens an info window. The empty applicant state appears and sorting it does not crash. Filling the quota on one screen leaves three employed workers.